The binding class for the text background panel uses vague names that clash with its sibling panels. btnPickColor, rcColors, layout and tvTransparent also appear in the text color binding, so code handling several panels is hard to read. Some names, such as imgRemoveTexture and recyclerTexture, no longer say what the views do. The class also ties the build to the third-party LineColorPicker type for a view that is optional. The fields and constructor should get clear, background-specific names that match the renamed color and shadow bindings. That optional field should be typed as a plain View. The layout resource IDs and binding behaviour stay the same.

Today TextBackgroundBinding holds the views of layout_text_background under generic names: btnPickColor, imgRemoveTexture, rcColors, recyclerTexture, sbBGTransparent, tvTransparent and layout. The names follow the resource IDs, and those IDs are shared. btn_pick_color and rc_colors are also looked up by the text color and text shadow bindings. So an editor class that holds all three bindings ends up with three rcColors and three btnPickColor fields that differ only by their owner. I am renaming the color and shadow bindings in the same pass (btnTextColorPicker, recyclerTextColors, btnShadowColorPicker, recyclerShadowColors and so on). The background binding should follow the same pattern: btnBackgroundColorPicker, recyclerBackgroundColors, recyclerBackgrounds, seekbarBackgroundAlpha, tvBackgroundAlpha and layoutBackground.

I am renaming the Java fields and leaving the XML IDs alone. The other approach would be to give each layout its own IDs and let the field names follow. That would touch every layout file and every findViewById or R.id reference. For the shared IDs it also buys nothing, because the IDs are already scoped to each layout. The bind method therefore keeps looking up R.id.btn_pick_color, R.id.imgRemoveTexture, R.id.rc_colors, R.id.recyclerTexture, R.id.sbBGTransparent and R.id.tv_transparent. Only the local variables, constructor parameters and fields change. imgRemoveTexture becomes btnOpenBackground, which matches how I expect callers to use that view, but the lookup stays on the same ID.

The second change is lineTextShadowLinePicker. Right now it is declared as uz.shift.colorpicker.LineColorPicker, and that import is the only reason this class depends on that library. The lookup has no null check, so the field is already nullable and the layout may leave the view out. Declaring it as View drops the import. Binding still works whatever concrete class the layout uses, if the view is present. Any caller that calls LineColorPicker-specific methods on this field will no longer compile. I need to check the callers and either cast there or stop using the field. The same goes for imgTextShadowColorPalette and imgTextShadowColorPicker, which stay nullable and keep their names. I am not renaming those or imgTransparent in this pass.

The binding logic itself should not move. The order of lookups, the break-to-label flow, the required-versus-optional split and the missing-view message built from getResourceName(id) all stay as they are. The root still goes to the constructor twice, once as root and once cast to LinearLayout as layoutBackground. That cast still happens partway through the lookups, so a root that is not a LinearLayout still fails with a ClassCastException only after the first three required views are found. I will keep the positional argument order of the constructor identical so that the rename is purely nominal.

Since the fields are public, every activity or fragment that reads binding.btnPickColor, binding.rcColors, binding.layout and the rest on a TextBackgroundBinding has to be updated, along with the matching usages of the color and shadow bindings. There may also be adapters that inflate color cells and now go through the new ColorCellBinding. I will probably rely on the compiler to list every stale reference rather than searching by text, because the old names repeat across bindings.

A test should inflate layout_text_background and check that every renamed required field is non-null and points at the view with the expected ID. It should check that the three optional fields are null when the layout omits those views. It should check that lineTextShadowLinePicker is exposed as a View. It should also check that removing a required view, for example the sbBGTransparent seek bar, still makes bind throw with that view's resource name in the message.